When a new time range is chosen on the incoming-records list, the old entries stay on screen, and if the new range has no records the list keeps showing results from the previous range. Changing the range should start over from the first page and show only matching records, or an empty list when there are none.

In `update`, the fragment reads `timeFrom` and `timeTo` from the bundle into `startTime` and `endTime` and calls `getDatas()`, but it never resets `page` or clears `datas`. So the next request probably asks for whatever page the user last scrolled to. In the response handler, an empty result is handled only when the mode is `PULL_FROM_END`, which shows `load_completed` and steps `page` back. In every other case the empty result is ignored and the stale rows remain.

I'll reset `page` to 0, clear `datas` and notify the adapter (if it exists) in `update` before fetching, so the list changes right away. In the empty-result branch I'll treat an empty result as the end of the list only when `page > 0` and the mode is `PULL_FROM_END`. Otherwise the result is a genuinely empty first page, or a non-pull-up reload, so I clear `datas` and notify. Checking `page > 0` keeps `page--` from ever going below zero. A test should cover three cases: a range change followed by an empty response leaves an empty list; a pull-up past the last page still keeps its rows and leaves `page` unchanged overall; and a range change always requests page 0.